Several screens wrap values in casts that look unneeded before passing them on, most visibly the member's work area in the member info screen. The clutter hides what each call really receives and draws lint noise. Drop the unnecessary casts without changing any displayed value.

In `MemberInfoActivity`, the area label is filled by passing `(float) mMemberModel.getWorkArea()` to `CommonUtil.getAreaFormat`. The same shape shows up elsewhere: team area, flight record work area, the plane yaw passed to `showPlane`, task area, the data adapter rows, and `(int)` around `dpToPixel` results in the task map zoom. `getWorkArea()` probably already returns a type that the formatter parameter accepts directly, so the cast adds nothing. I still need to check the getter and `getAreaFormat` signatures to confirm this. If the cast were actually narrowing a double, dropping it would either fail to compile or pick another overload, and that would change the output.

I will remove the casts at each call site rather than add a formatter overload, because nothing indicates a conversion is needed. The other call sites change along with this one so the style stays consistent. The compiler will show which casts matter, and a check that the area text is the same for a sample value would confirm nothing shifted.